The budget bill screen cannot tell whether saving a budget worked or failed, because a save only returns a message string. The screen also has nowhere to keep the chart's current budget and predicted amount, and the billing data class is now named PaymentDetails.

Right now the view model exposes budgetMessageData, which holds the plain message string from a set request, and myBudgetBillData for a get request. Neither one carries a clear success or failure signal for a save. I am adding a LiveData of type Any that holds true on success or the Exception on failure. Observers will need a type check, but this avoids a separate error channel. The code that posts to it still needs wiring in the request handling.

I also need two whole-number fields for the last bill's budget and its predicted, zip-average amount, with a small setter the chart can call. Both start at 0 until the setter runs, so the UI has to cope with zeros. The billing class has been renamed PaymentDetails. Importing it under the old name AllBudgetMyBillData keeps existing references compiling without touching every use site. The parser uses the same alias. Tests should check that both fields start at zero, that the setter stores both values, and that a save posts either true or the exception.